The listener that closes dialogs when their close or cancel button is tapped has an unclear numbered name, DismissClickListener2. Another click handler, ClickHandler2, is just as opaque. Both should have names that describe what they do, so call sites in the PK countdown timer and elsewhere are readable. Behaviour must not change.

In the PK countdown timer, the winning dialog's close button and the draw dialog's close button each get a DismissClickListener2, built from the dialog and a byte tag (11 and 25). The same class is wired in the same way across many screens: the voice room seat and PK dialogs, the edit profile sheet, the payment sheet, the host request dialog, and others. The name tells a reader nothing. The trailing "2" suggests it is one of several numbered variants. The class always takes a dialog, so I am renaming it DialogDismissClickListener. I am also renaming ClickHandler2, which the live chat "new" pill uses, to LiveChatClickListener.

This is a pure rename. I am not merging it with other dismiss helpers. Every constructor call keeps the same dialog argument and the same byte tag, so dispatch should stay identical. The other thing that has to change is every import and usage in the other files. A clean compile is the real check. A quick manual test that the close buttons still dismiss the winning and draw dialogs would be enough.